Several backend-driven tests now need a registered user before they check what happens next, for example what the home screen shows after sign-up. There is no shared way to register through the real sign-up screen against the stub backend. Each test would have to repeat those steps.

BackendTest is the common base for these Robolectric tests. Today it only offers setup, teardown and idleUntil, which polls the main looper with a 20 ms sleep and fails with "timed out". HomeFragmentTest is about to cover the path where a user signs up and a later countdown ends differently. LineNodeTest probably needs a signed-in user too, going by its new LoginActivity and LoginRepository imports. Writing state straight into MMKV would skip the behaviour under test. The other tests are also moving away from seeding local end time by hand and toward letting the stubbed backend drive it. So I would rather drive SignupActivity itself.

The helper goes on the base class so every subclass can use it. It takes the account name and an intent that defaults to a plain one for SignupActivity. Callers that open the screen from the login flow can pass their own extras. It fills etAccount and etPassword with a fixed password and taps btnSignup. It then waits with idleUntil until the activity is finishing, and asserts RESULT_OK. That assertion catches a backend rejection early, instead of letting a later check fail for an unclear reason. I still need to check two things: that the binding is reachable from tests, and that "secret1" passes the screen's password rules.